The in-call additional-cost banner calls premium-number helper methods that no longer match what the helper offers. These cover the feature check, the extra-cost label, the time-based pricing check, the tariff icon and cost formatting. The overlay variant of the same banner is being moved to the helper's current methods, and the call card's banner has to follow so the two stay consistent and build together. The banner must keep its current behaviour for satellite, extra-cost and tariff numbers, and it must keep updating the running cost as the call lasts.

Right now `CallAdditionalCostView.updatePremiumInfo` gates everything on `PremiumNumberHelper.isFeatureEnabled()`. It takes the extra-cost label from `getCostLabel` and the tariff icon from `getIconResId`. It uses `isTimeBased` to decide whether to show the priced label and reset the cost with `updateCost(0)`. `updateCost` then formats the running cost with `formatCost` whenever `isTimeBased` holds. The overlay view that sits beside it is moving to `isPremiumServiceEnabled`, `getExtraCostTextRes`, `getTariffDrawableRes` and `hasPricing`, so the helper probably exposes those names now. This view is left calling methods the overlay does not use.

I'll switch each call to its counterpart and keep the control flow untouched. The priority order of satellite, then extra cost, then tariff stays, and so do the early `GONE` return and the grey-tariff branch. Time-based pricing becomes `hasPricing` in both places it appears, and the formatter becomes `formatPrice`. The overlay also uses `hasPricing` where it used to call `isTariffLabelShown`, so both banners now decide on the same predicate. I still need to check that `hasPricing` means "the cost depends on duration" as `isTimeBased` did. If it doesn't, `updateCost` could start writing text for tariffs that only have a fixed label. I'm also adding the `R` import so resource references can resolve here. The numeric image and string ids stay as they are for now.

Other callers of the old helper names probably exist elsewhere and need a look. A test should check several things. With the premium service off, the method returns `GONE`. A satellite number and an extra-cost number each get the right label, and the cost text is hidden for extra cost. A priced tariff shows the zero-duration cost at once. Repeated `updateCost` calls with growing durations keep refreshing the text only when pricing applies.